The trim and seek callbacks still assume the old trim screen. They now run against the video preview screen, which has no way to take a seek, show a position on its slider, redraw its trim view or hold the player's drawing surface. The preview screen needs to support these.

Today `VideoPreviewFragment` only inflates `FragmentPreviewBinding` and carries its tag and argument constants in the companion. The shared `e_2` lambda is moving from `TrimFragment` and `FragmentTrimBinding` to this fragment, and its kinds 14–16 need several things from it. Kind 16 needs a texture surface that starts empty and is made when a player first arrives. Other callers need a way to move the playhead, to put a position on `seekSlider`, and to redraw `trimView`.

I route seeking through `viewModel.seekToPosition` rather than touching a player, so the view model's state stays the single source. The trim redraw is only an invalidate, because `trimView` reads what it shows from the view model; the new getters on `PlayerViewModel` support that. The callers are Java, so I use `@JvmField` for the surface and `@JvmStatic` for the slider helper. The slider helper and the refresh go through `binding`, so they probably must not run after the view is torn down; the call sites still need a look. A test should check three things: the seek position reaches the view model unchanged, the slider shows the given milliseconds, and the surface is null before any player arrives.